The constants that mark a custom-library request as an add or a modify are named CLIENT_INFO and CUSTOM. Neither name says what it is. Readers of the add, modify and delete commands cannot tell which marker goes with which operation. The names should state the operation, and the leftover unclear local names in these commands should go.

Right now the add command puts ClientConstants.CLIENT_INFO, which is a LibraryInfo named "Add", at the front of the CustomLibraryRequest libraries list. The modify command does the same with CUSTOM, named "Modify". Delete already uses DELETE_LIBRARY_ENTRY, so the delete naming is the clear pattern, and I'm matching the other two to it: ADD_LIBRARY_ENTRY and MODIFY_LIBRARY_ENTRY. The "Add" and "Modify" values stay the same, so whatever reads the marker probably sees no difference. The payload comments need updating in both commands too, or they will name the old constants.

While I'm in these files I'm also cleaning up a few small things. In the add command the local `lib` is assigned from findCustomLibrary and then never used, so the check becomes a plain null test. Delete's `l1` becomes `knownLibrary`, and modify's `TclAction` becomes `loggedAction`. None of this changes behaviour. The main thing a test should confirm is that the add and modify requests still serialize with the "Add" and "Modify" marker first, followed by the library entry. Any other references to the old constant names elsewhere still need a search.